The app-list screen binding refers to its layout and child views through unreadable resource names, such as ones built from "丨", "I", "l" and "1". They are nearly impossible to check against the XML. It should use readable resource names that match its fields, so mismatches can be seen and fixed.

Right now ActivityAppListBinding.inflate loads R.layout.丨i, and bind looks up R.id.iLl for the RecyclerView field recycleView and R.id.lI1lILIl for the TextView tvTxt. Those names say nothing about which view they mean. If the id order or naming drifts, the missing-view exception that reports the id by name is useless. The field names already say what each view is. So I point the inflate call at R.layout.activity_app_list, and the lookups at R.id.recycleView and R.id.tvTxt. I keep the lookup order, the missingId break flow and the manual addView with attach false as they are.

The same cleanup is going through the sibling bindings, such as the setting-password screens and the change-icon dialogs, so I follow their pattern. The layout XML probably has to declare these exact resource names, so that still needs a check. Otherwise R won't compile. A test should inflate the binding and assert that both views resolve and that root is returned.